On the account confirmation screen, tapping the action that opens the user's email inbox crashes the app when no email app is installed on the device. The tap should do nothing in that case, so that users without a mail client are not thrown out of enrollment.

The handler in AccountConfirmationFragment builds a selector intent with Intent.makeMainSelectorActivity for ACTION_MAIN and CATEGORY_APP_EMAIL. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing on the device handles the email app category, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host process crashes.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException. The comment will say there is simply no email app to open. I could check resolveActivity before launching instead. On newer Android versions, though, package visibility rules can make that check return null even when an app exists, so catching the exception is more reliable. Catching only that exception keeps other failures visible. Showing a toast or dialog would be nicer, but the request is only to stop the crash, so I leave the UI unchanged. A test should stub a context with no email handler and check that the tap does not throw. With an email app present, the launch should still happen.